Today, if reminders have been switched off remotely and the remote "notific/enable" setting is later switched back on, the tests cover only the switch-off: nothing checks that a later launch of the splash screen turns reminders back on in the local settings. The splash screen test also never checks how the app behaves when the remote "admob" node turns up without its flags. Both cases should be covered: a later run with reminders enabled again must re-enable them locally, and a bare "admob" node must break nothing. Otherwise a device could stay silent after reminders are switched back on.

Right now the splash test that disables reminders remotely writes "notific/enable" through its own Firebase reference. It waits on a boolean flag set in the write callback, launches SplashActivity, and checks that the "enabled" preference is false and that no service was started. Its finally block writes true back the same way. The base test class now offers a shared helper, setRemote, which does that write-and-wait. So I can drop the inline Firebase code and the Firebase import here and call the helper on both sides of the try block.

The behaviour I care about is the re-enable path. After the disabled run, I put a "lastRun" value into the prefs with commit(), the way an earlier run with reminders on would have left it. I probably need that so the next run can't skip setup because of stale state. Then, once the finally block has restored the remote value to true, I build and set up a second SplashActivity. I wait until the same SharedPreferences report "enabled" as true. To read prefs after the try block, I declare it outside. The waitFor lambda needs an effectively final variable, and prefs is assigned exactly once inside the try, so that should still compile. I rename the test so it says it covers both halves.

For the happy-path test, I'll call dropAndRestoreAdmobFlags at the end. The player, search-results and downloaded screens get the same call. It removes the "admob" node and restores its flags from the stub data in a finally block, so other tests never see the node missing. What the tests should pin down is that the disabled run starts no service and the later enabled run sets "enabled" back to true. Whether SplashActivity itself handles that correctly still needs a look in its own code.